Several fragments that hold a PhotoMaker each save and restore it under their own copy of the literal string key "EXTRA_INSTANCE_PHOTOMAKER". If one copy drifts, state restoration silently breaks. The key should be defined once, owned by PhotoMaker, and used everywhere.

In this fragment, create checks whether the bundle contains "EXTRA_INSTANCE_PHOTOMAKER", deserializes the PhotoMaker from it, and rebinds the fragment and callback. saveInstanceState writes the PhotoMaker under the same hand-typed string. DoPhotoFragment, DoFeedbackFragment and PlaceinfoFragment repeat this pattern with their own literals. Nothing ties these strings together. A typo in any one of them means containsKey returns false, and a photo flow in progress is lost after re-creation, with no compile error.

I'll add a public constant EXTRA_INSTANCE on PhotoMaker and reference it in all four fragments, both when putting and when getting. I'm not making each fragment declare its own constant, because the key belongs to the PhotoMaker contract. The value should probably stay the same string so existing saved bundles still restore. Unlike the others, this fragment saves without a null check, and I'm leaving that as it is. A test should save one of these fragments and recreate it, then confirm that the PhotoMaker comes back and is rebound.